The MIDlet class builds memory-usage strings at startup, on first start and on destroy, and never uses them. The initialisation method also carries the confusing name old_init even though it is the only one in use. I want the dead diagnostics gone and the method given a plain name, with startup, resume and shutdown behaving exactly as they do now.

Right now old_init builds a "Total Memory" string from Runtime.totalMemory before it creates the Catalog canvas and makes it current. startApp builds an "App Start Free Memory" string after showNotify. destroyApp builds an "App End Free Memory" string before hideNotify. None of these strings is printed or stored. They are leftover diagnostics that only allocate and call Runtime on hot lifecycle paths. I'll delete all three and rename old_init to init, because nothing else here competes for that name. I'll also update the javadoc on startApp that refers to old_init. Other callers of old_init probably don't exist, since it looks like it is only used from startApp, but I'll search the project before renaming. The same cleanup is happening elsewhere: unused locals and discarded StringBuffer calls are going, and magic anchor values are being replaced by Graphics constants. So this class just follows the same pattern.

Behaviour must not change. On the first startApp, when gameCanvas is null, the canvas is created and set current and then the GameEngine is constructed. Every call still ends with showNotify. destroyApp still hides the canvas before notifyDestroyed. The important check is that the first launch and a pause/resume cycle still show the canvas, and that a second startApp does not build a new Catalog.